The inventory list misbehaves. After a rotation or any other view rebuild it comes back empty, because loading happens only once per fragment. A reply from an older page or search can arrive after a newer search and overwrite its results. Paging to the end may also not trigger. The list should reload with each new view, show only the latest search's results, and page in further computers when scrolled to the end.

Right now `fetchInventory(false)` runs in `onCreate`, so it fires once per fragment instance. When the view is destroyed and inflated again, the fragment survives but the new view never gets a load. Setup in `onCreateView` only runs when the inflated root itself is a `RecyclerView`. Since the layout also holds the progress bar, the root is probably a container, and then the layout manager and the end-of-list scroll listener are never attached. I'll look the list up by `ViewIds.list` instead. Pending requests live in `disposables`, and nothing drops them, so an earlier page or search can finish later and land on the current result.

I'll move the initial fetch to the end of view setup, so every new view loads itself. `onDestroyView` will clear `disposables` so that replies meant for the old view are dropped. A fresh load (`loadMore` false) also clears `disposables` before starting, which cancels any pending page or search. Paging (`loadMore` true) keeps earlier requests, because an append must not cancel the list it extends. The details fragment needs the same move from `onCreate` to view creation. Tests should check that the first 50 rows appear, that scrolling to the end inserts the remaining 6 once, that a search narrows the list to its matches, and that a rotation rebuilds the screen without losing data.